The video-item binding class hard-codes the viewmodel variable id as 3 and the whole-object field id as 0, and the other binding classes do the same. If the generated BR ids shift, for example when a new bindable variable is added, setVariable silently rejects the viewmodel and change notifications go to the wrong id. The bindings should follow the real BR ids.

Right now setVariable in LayoutFarmingoperationVideoItemBindingImpl compares the incoming id against the literal 3. setViewmodel calls notifyPropertyChanged(3). onChangeViewmodelVideoUrl only marks the url dirty (0x1) when fieldId is 0. Those numbers only match while BR happens to assign viewmodel the value 3 and _all the value 0. BR ids are generated from all the bindable names in the module, so any new variable can renumber viewmodel. The binding would then return false from setVariable, and the item would never get its SurfaceView url or click command.

The fix is to import com.cyrania.wmobile.BR and reference BR.viewmodel and BR._all directly, rather than keep a private constant that could drift just as easily. The dirty-flag bits stay as they are. The same replacement is needed in the web view, show protocol, show map, camera item and image item bindings, including the date observable in the image item. Probably other binding classes need a look too. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false. It should also check that a whole-value change on videoUrl triggers a rebind.